When a SOAP server connection sits behind a web server that asks for basic HTTP authentication, the version query against the application server's SOAP server fails even though the user entered a username and password in the connection model. Other service manager operations already send those credentials. The version call should authenticate with the same username and password, so that checking the server version works for protected connections.

The JDevServiceManager constructor hands the model's username and password to the ServiceManagerClient superclass through setUserName and setPassword. The version method builds its own Call to MANAGER_URN and invokes it directly against m_routerURL. That Call is created without any transport of its own, so it probably falls back to a default HTTP connection that knows nothing about the credentials stored in the superclass. Behind a web server that demands basic authentication, the version request therefore goes out unauthenticated and is rejected.

The fix is to give this Call a SOAPHTTPConnection carrying the same username and password, set through setSOAPTransport before invoke. To do that I need the credentials inside this class, so I keep them in two new final fields, m_userName and m_password, filled from the model in the constructor. I still pass them to the superclass setters so nothing changes for the inherited operations. I would rather keep my own copies than depend on whether the superclass exposes getters, which still needs checking. The model may return null for the username or password when the server is open. I expect SOAPHTTPConnection to treat null as "no authentication", but that is worth confirming. The existing guard that throws a SOAPException for platforms other than ORACLE_IAS_20 and the fault handling stay as they are. A test should run the version call against a router that requires basic auth and check that the request carries the configured credentials and gets a valid response. It should also check that a connection with no credentials still works against an open server.